Several click handlers in this screen start the same target activity more than once from a single tap. This happens for KrfgbdjolntrveyqjmnActivity, BirdzhohcsfyoyobqaqewawzActivity, ZlvfidkozsutgrgojciswbdActivity and EvjfwmayxmhakzltsvyActivity. With the default launch mode, a repeated request can stack duplicate copies of the screen, so the user has to press back through identical pages. The same pattern shows up in many other screens of the app. When a start request targets an activity that is already on top of the stack, the existing instance should be reused, so one tap leaves one copy on the back stack.

Right now each of these handlers builds a plain Intent with setClassName, using getPackageName() and a fully qualified activity name, and passes it to startActivity with no flags. The comment above the KrfgbdjolntrveyqjmnActivity launch already says that a second start request for the same class follows the first. It also says the number of instances depends on that activity's launch mode. In the BirdzhohcsfyoyobqaqewawzActivity handler, intent2 and intent3 target the same class back to back, with only a scheduled executor and some string work between them. With the standard launch mode, each request creates a new instance, so duplicates pile up.

The cleanest fix is at the call site: add FLAG_ACTIVITY_SINGLE_TOP to each intent before startActivity. When the target is already on top of the task, the system delivers the intent to that instance through onNewIntent instead of creating another. I could set launchMode="singleTop" in the manifest for each target instead. That would change every launch of those activities from anywhere, which is broader than I want, and it would spread the fix across manifest entries far from the code that causes it. The flag keeps the behaviour local to these handlers. The same change also needs to go into the other screens with this pattern, such as ClickDemoActivity, RecordCleanupActivity, StorageActivity and DashboardActivity, so the app behaves the same way everywhere.

There is an edge case around timing. The second startActivity is called in the same handler right after the first. Whether the first instance is already "on top" when the second request is processed depends on how the system orders the two requests. I should check that the pair really collapses to one instance and not two. Single-top also does nothing if something else sits above the target. In that case a new instance is still created, and that is acceptable. For the targets that now receive the intent again, I should check whether any of them reads extras in onCreate only. If so, it would need onNewIntent handling. These intents carry no extras, so that is probably harmless.

I also need to update the comment above the KrfgbdjolntrveyqjmnActivity launch so it says single-top reuses the instance on top. The old wording about launch mode would be stale. I'll apply the flag to ZlvfidkozsutgrgojciswbdActivity and EvjfwmayxmhakzltsvyActivity too, so every start in this class is consistent.

A test should click each affected view and check the resulting task. There should be exactly one instance of the target activity on top of the back stack, and a single back press should return to UicmvreyzlbrdmlclacmrActivity. For the BirdzhohcsfyoyobqaqewawzActivity handler, which starts the same class twice, the test should confirm that two requests still produce only one instance.